When the calendar picker is opened with a positive timezoneOffset and later opened without one (or with zero or a negative value), the earlier call's offset is still applied to the returned dates. Each call should use only its own offset, so returned dates stay correct.

Today CalendarPlugin writes mTimezoneRelativeOffset only when timezoneOffset is greater than zero, setting it to mAppTimezoneOffset minus (-timezoneOffset * 60_000). Because the field lives on the plugin instance, a zero or negative value leaves whatever an earlier call stored. The following code subtracts the offset from the time values whenever it is not zero. So a call carrying 300 followed by a plain call still shifts the second call's dates. The comment even calls this keeping the earlier value. I reset the field to 0 on every call, just before the positive check. Then a missing, zero or negative offset means no shift. I keep the existing formula and the strict > 0 test unchanged, and update the comment to match.

A test should call book_pickUpReturnCalendar with "timezoneOffset":300 and deliver a result. It should then call again with no offset and feed the same pickUpDate 5000 through onActivityResult. The test checks that 5000 comes back unshifted.